The approval list screen handles some failures poorly. An error that is neither an HTTP error nor a network failure, such as an unreadable reply, leaves the progress dialog open with no message. An empty result shows the no-data view but keeps the previous items and selection in the adapter. The refresh spinner can also keep turning after the error view appears. Each case should leave the screen in a clear, consistent state.

In the subscriber's onError the code checks `e instanceof HttpException` and then, as a separate `if`, `e instanceof IOException`. Any other throwable, probably a parse failure on a malformed body, matches neither branch. The dialog is never dismissed and no toast appears. I'm turning these into an if / else-if / else chain. The final branch shows `R.string.error_system` and dismisses the dialog, so every error path closes it. I'm choosing this over one catch-all dismiss at the end because each branch already sets its own message.

In onResponse, the 200 branch with an empty body calls showErrorView but skips `mApprovalAttendanceAdapter.pushData`. Stale rows and their selection therefore stay behind the empty-state view. I'll push the empty body as well so the adapter empties. Whether pushData also clears the selection still needs a look at the adapter.

showErrorView changes visibility but never stops `swipeRefreshLayout`. After a pull-to-refresh that ends in an error view, the spinner keeps going. Calling setRefreshing(false) there covers every caller.

The sibling approval and inbox activities have the same patterns, so they get matching fixes. Tests should check three things: a non-HTTP, non-IO error dismisses the dialog and shows the system-error toast, an empty 200 leaves the adapter empty, and the error view stops refreshing.